The count of how often the offer has been shown does not carry over correctly when the app restarts. Shows from a new session seem to replace the earlier total instead of adding to it, so any limit based on that total is wrong.

In PrefsStore, offer shows are collected with addPendingOfferShows and written with saveOfferShowCount, then read back through loadPrefs and getOfferShowCount. The symptom suggests that saving probably writes only this session's pending shows, or a total held in memory since loadPrefs, rather than adding them to what is already stored. A restarted session would then overwrite the earlier total. I would have the save read the stored total at the moment of saving, add the pending shows, and clear the pending count. Reading at save time is sturdier than trusting the total loaded at startup, because another store instance may have saved in between.

One edge case: saving twice, or reloading after a save, must not count the same shows again. The test should start clean with FreshInstall.reset(). It should then record 2 shows in one store and 1 in a fresh store, reload, and expect exactly 3.